On Android 8 and later, the updater never finds out that an update it started installing has finished. The package-added broadcast no longer reaches a manifest-declared receiver. The update state should still learn when an install completes on current devices, so the update flow can finish properly.

Right now UpdateState's constructor sets the static instance and loads its values from shared preferences, and nothing else. The end of an install is probably expected to come in through UpdateBroadcastReceiver declared in the manifest. From Android 8 on, ACTION_PACKAGE_ADDED is an implicit broadcast and is not delivered to manifest receivers. So on modern devices the install completion is never seen. The fix is to register an UpdateBroadcastReceiver at runtime for ACTION_PACKAGE_ADDED. The filter needs the "package" data scheme, or nothing matches. Doing this in the constructor ties the registration to the singleton's lifetime and reuses the existing receiver logic, instead of adding a second handler.

A few things still need a look. The registration only lasts while the process lives, so the install can be missed if the process dies. The context passed in should probably be the application context, so the receiver does not leak an activity. If the constructor runs more than once, a second receiver gets registered. The manifest entry can stay for older versions, but then the broadcast might be handled twice. A Robolectric test should send a PACKAGE_ADDED intent with a package URI and check that the update state reacts to it.